The bookmark list item checks for its last row with R6.p_2.m0(this.units), a helper whose name does not say what it does. The check should be easy to read as "is this the last index", matching the standard Kotlin collection helpers now used across the app.

The list item lambda compares intValue with R6.p_2.m0(this.units). Only when they match does it emit the extra spacer, E.d_2.a with a 64-height layout modifier, under the "Only after the last item" comment. The name m0 tells a reader nothing, and R6.p_2 seems to be a catch-all helper class. In other files, similar calls are being switched to kotlin.collections.CollectionsKt, for example listOf, collectionSizeOrDefault and addAll. So here I call CollectionsKt.getLastIndex(this.units) and add the import. I am assuming m0 has the same meaning as getLastIndex; the trailing-item comment supports that.

An empty units list gives getLastIndex a value of -1. No row index equals that, so no spacer is drawn, and that is expected behaviour. A test should check that the spacer appears only on the final row, and on exactly one row. I still need to check whether other callers of R6.p_2.m0 can move over as well.